The source content screen shown from the home screen has no access to the app's ExoPlayer instance, so it cannot work with the active player. The player should reach that content every time it is composed, including when it is recomposed, so its behaviour stays consistent.

In PlayerContent, the branch that ends by calling HomeScreenKt.showSourceContent hands over the app state, the index, two C3.c_2 callbacks, a run of C3.a_2 callbacks and the composer with two change masks. No player is among them. The recompose helper ListPanelFunction captures those same arguments and re-invokes showSourceContent with them. If showSourceContent starts taking an ExoPlayer, every caller has to pass one, or the composable either stops compiling or loses the player on recomposition.

I'm adding the player after the last callback and before the composer. The masks stay 920346624 and 6, and I'm not recomputing them here; whether the new parameter needs its own change bits should probably be checked in showSourceContent itself. ListPanelFunction needs a $player field and a matching constructor argument. Many callbacks share the C3.a_2 type, so a slot out of order would still compile. A test should check that the player given on the first composition is the same one passed back after recomposition.